The end-to-end test for the options screens only checks that the "keep the screen on" preference changes the main screen's keep-screen-on flag. That proves a preference is stored and read back. It does not show that a setting visibly changes what the user sees in the contact list. A better probe is the UI setting that hides offline contacts. An offline friend in a group should be hidden at first. After the option is flipped and the user returns to the main screen, the friend should appear. The test should prove that a changed preference takes effect in the list itself.

Right now optionsOpensEachScreenAndAChangedPreferenceTakesEffect reads the keep-screen-on flag of R.id.layout_top_bar. It opens header 0, clicks the lock-screen key, and asserts both the shared preference and the flag. That is a weak check: it never touches the contact list. I want the assertion to be about data the user actually sees, so I will switch the probe to the hide-offline option under the UI header, which sits at index 1.

Setup comes first. I take the first account from QipRebornApplication.getContacts(), create a "Friends" group through the core, and add a contact "Pal" to it. Creation is asynchronous, so I wait with host.until until searchContacts("Pal") returns one result, then give the list a short run to settle. The contact has no presence, so it should be offline. With offline contacts hidden, which is probably the default, the list should show zero child rows. I assert that before opening options so the later change means something.

To count rows I need a small helper, contactRows. It walks the ExpandableListView behind R.id.elist_contacts and sums getChildrenCount over every group. Counting children instead of looking up a view by name avoids any dependence on whether the groups are expanded or rendered in Robolectric. Then I click the hide-offline key and assert that SettingsHelper(app).isHideOffline() is now false. That ties the click to the setting the list code reads, not just to a raw preference key. The antispam section stays as it is.

After finishing each screen back to main, the list may refresh lazily, so I wait for exactly one row instead of asserting right away. Requiring exactly one also catches duplicate rows. The test then pins down that the list starts with no offline rows and that, after the toggle and the return, exactly the friend's row shows up. The topBar variable goes away. ExpandableListView needs importing, and AccountInfo and SettingsHelper still need a look to confirm they are already imported.